The message repository has moved to the shared repository package and its API has been renamed. The session clearer, and other callers, still use the old location and names, so they no longer build. Ending a session must still wipe every stored message.

Right now `SessionClearer` imports `CurrentMessagesRepository` from `app.messaging3` and calls `clear()` on it during teardown. That call sits between `userProfileRepo.clear()` and `handleDisplayedModal.onDismissed()`. The repository now lives in `app.repository`, next to the other stores this class uses. Its clearing method is now `clearAll`. So I only need to update the import and the call, and the teardown order stays the same. I could leave a typealias or a forwarding `clear()` in the old package. That would hide the move and keep two names alive, so I'd rather update the callers directly. Before I switch, I need to check that `clearAll` wipes at least what `clear` did, and nothing that must survive a session reset.

Other callers need the same treatment. `OfferSelectorImpl` uses `messagesOfType`, which becomes `getMessagesByOfferType`, and `getPresentations`, which becomes `getActiveMessages`. There I also want the standard `firstNotNullOfOrNull`, since `firstNonNullOfOrNull` probably doesn't resolve. Any remaining references to the old package still need a search. A test should fill the repository, run the session clearer, and assert that no messages remain. Alternatively, a fake repository can confirm that `clearAll` is called exactly once.